The response callbacks and parsers still cast their success argument to a project-local ApiResponse wrapper, and the package it is imported from differs between files. The networking layer hands these handlers the JSON result type from the Fuel library. The handlers should accept that type directly, so they match what the HTTP layer delivers and no longer depend on the local wrappers.

ProductListParser casts its argument to ApiResponse from the json package. It runs the Kotlin null check on it, then pulls a JSONObject out with getObject() and reads the items, the shared flag and the last-update time. Every required key must be present, so a missing key or a wrong type throws. Across the project, the same role is filled by ApiResponse from several packages: json, httpjson, and a z7 package in the app.api.callbacks files. Those z7 files also import Unit, Function1 and the rest from ag, lg and mg instead of kotlin. Since the callbacks are Function1 lambdas on Fuel responses, the sensible fix is to cast to Fuel's FuelJson everywhere. The other option is to keep another local wrapper, which leaves the split in place.

In this file I only swap the import and the cast type. The variable name and the parsing logic stay as they are. What I still need to check is whether FuelJson provides getObject(). The sibling files call obj(), object() and getJson(), so those accessors need the same check. In the callbacks package the ag/lg/mg imports switch to the kotlin ones alongside. A test should feed a FuelJson with all keys and confirm that items, shared and last-update come out unchanged, and that a missing key still reaches the catch path.